The audio and video playback activities track the same kinds of state (loading in progress, player active, retry timeout, error retries) under different and sometimes misleading field names. I want these named consistently across both players, so the listeners read the same and are easier to maintain, with no change in playback behaviour.

The audio error listener currently clears `prepared` and `pendingStart` for every player, stale or not, and only then checks whether `mp` is the activity's `mediaPlayer`. For the current player it sets `progressCounter` to 10 and retries after 500 ms while `errorCount` is below 2. Otherwise it picks the first available server, resets the count to 0 and calls `playNext` unless the item is last. It then increments the count, so after a server switch the count is 1. The video side uses the same state under different names (`mediaReady`, `loading`, `retryDelay`), so the shared meaning is hard to see. I am renaming rather than restructuring: `prepared` becomes `audioActive`, `pendingStart` becomes `mediaLoading`, `progressCounter` becomes `timeoutSeconds` and `errorCount` becomes `retryCount`. The order of the statements and the retry logic stay exactly as they are.

The renamed fields are also read elsewhere, so those places have to change in the same step. The prepared listener resets `retryCount` to 0 and clears `mediaLoading`. The start runnable checks `mediaLoading` and adds 5 to `timeoutSeconds`. The buffering listener checks `audioActive`. Comments that still mention the old names, such as `pendingStart`, probably need updating too. Tests should confirm that behaviour is unchanged. Flags must still be cleared for a stale player. There must be two delayed retries first, then a server switch with `playNext` skipped on the last item, leaving the count at 1. A successful prepare must reset the count to 0.